The friendly-match screen tests have two gaps. Nothing checks that, before a club is picked, the list screen leaves out the challenge panel's confirm, decline and send buttons. The league-range test also types a letter into a field that accepts only digits, so it never tests what it claims. The tests should match what a user can actually do.

The test nonNumericLeagueRangeIsNoBound currently enters "x" into fs2_inp_liga_min. Its comment says the field counts a non-number as no bound. But that input field takes only digits, so "x" is probably filtered out before it reaches user.ligamin. The test then passes for a different reason than it states. The only non-number a user can really produce is an emptied field. So I'll first enter "2" and assert that World.getInstance().user.ligamin becomes 2. That proves the field feeds the setting. Then I'll clear it to "", set the max to "1" and search as before. The expectation that clubs of every league show up stays unchanged. The comment gets reworded to say the bound comes from an emptied, digits-only field.

Separately, I want a test that the list screen, before any club is chosen, offers none of the challenge buttons fs3_but_bestaetigen, fs3_but_ablehnen or fs3_but_senden. After starten() I'll check that "TSV West 1" is shown, so the list has really loaded. Then for each id I'll assert that host.find throws IllegalArgumentException, which is what it does for an id not on screen. That needs a static import of assertThrows. No production code needs to change.